Several test classes each carry their own copy of a loop that finds the list row showing a given text and then taps or clicks it. Some copies fail loudly when no row matches, and others silently do nothing, so a typo or an empty list can pass unnoticed. I want one shared way to find a row, so every test fails clearly when the row is missing.

The invite helper here walks the direct children of the recyclerView, checks AppRun.texts on each child for the name, and taps R.id.invite on the first match. If nothing matches it throws an AssertionError listing the list's texts. Other suites repeat the same loop. SharedDiaryBookTest has tapRow, MaterialsTest has its own tapRow with an id, and RecommendedUsersTest has rowOf. The copies in DiaryBookTest's openBook and the shift-diary helper, and in SharedDiaryBookTest's inline "Cat" loop, neither stop at the first match nor throw. A missing row there would only surface later, if at all.

I'm moving the lookup into AppRun.row(list, text), which returns the matching row. Each caller then chooses the action, whether that is AppRun.tap with its own id or SharedDiaryBookTest's click. This is better than a shared tapRow, because not every caller taps the same way. I'll keep the behaviour: return the first match, and throw with the list's texts when nothing matches. Tests should then show that a missing name fails right away, including in the paths that used to pass silently.